The round progress bar view accepts 0 in setMax, but the next time it draws, it crashes with an ArithmeticException from integer division by zero. This happens in both the stroke and fill styles. A max of 0 should be a valid state: the view should render with an empty (zero-degree) progress arc and not bring down the app.

Right now onDraw computes the sweep as 360 * progress / max in integer arithmetic for both STYLE_STROKE and STYLE_FILL. setMax rejects only negative values, so a max of 0 gets through, and the division then throws. The comment in setMax even says so. I could make setMax reject 0 as well. But it explicitly accepts 0 today, and callers may set max to 0 temporarily before real data arrives. So I would rather keep 0 valid and make drawing tolerate it. The smallest fix is to guard the sweep at both drawArc call sites: use 0 when max is 0, otherwise the existing expression. I also update the setMax comment to describe the new behaviour.

The fill path already skips drawing when progress is 0, so the guard only matters there when progress is non-zero. I leave the separate int-overflow concern in the existing comment alone. A test should set max to 0 with a non-zero progress in each style and check that drawing completes without an exception.